The login form's validity observer calls short, unclear members (d, j, usernameValid). These no longer line up with the lifecycle Observer and LiveData API or with the view model's renamed email and password validity fields. The login button's enabled state must keep following both fields correctly.

FormValidityObserver overrides a method called d. It reads usernameValid.d() and passwordValid.d() and pushes the combined flag through loginEnabled.j. The import of androidx.lifecycle.f0_2 is unclear, and the view model is also moving to isEmailValid and isPasswordValid with real MediatorLiveData and MutableLiveData types. I will import Observer under the f0_2 alias so the rest of the file stays the same. The override becomes onChanged, the reads become .value, and the write becomes postValue. postValue also lets the observer be called from any thread. The ignored argument is still ignored, and null still counts as invalid through the == true checks.

One point needs care. I am changing the parameter from Boolean? to Boolean, so I should check that this matches the generic type the class declares for f0_2. LoginEnabledObserver has already been switched to loginEnabled, so the two observers agree. A test should confirm that loginEnabled turns true only when both flags are true, and stays false when either flag is null or false.